The device-binding and login calls in AuthLibAPI refer to client types and methods with unclear names (j6.b_2, d(), a()) instead of the standard Retrofit API, so the library does not build or run against the declared Retrofit/OkHttp dependencies. InitLogin and BindDevice should work end to end against the auth server, and a Robolectric test should cover them.

Right now the bind-device path and the init-login path each build a request and get a service with getRetrofit().d(APIService.class). They hold the result as a j6.b_2 and read the response with execute().a(). Those names are unclear, and they match nothing in Retrofit's public API. APIService and RetrofitMgr use the same kind of names (o_2, a_2, l_2, z_2), so the whole network layer has to move to retrofit2 together. APIService gets @POST and @Body and returns retrofit2.Call. RetrofitMgr builds an OkHttpClient and a Retrofit with a Gson converter. In AuthLibAPI, both call sites then become retrofit2.Call, create() and body(). RetrofitMgr also offers getAPIService(), but I keep the existing getRetrofit().create(...) form so the edit stays a direct rename, and I leave the flow alone.

body() returns null for non-2xx responses, and the next line dereferences rspField, so that path still needs a look. The test should pin the error-code sequence for one account. InitLogin gives -3 and BindDevice without an OTP gives -1. BindDevice with an OTP gives 0, and it gives 0 again when repeated. After that, InitLogin gives 0. The test should also check that debug logs appear under the "AuthLib" tag and that SetURL("") keeps the previous URL.